The JavaScript bridge class VIVIDRuntimeJsObj holds dead log strings that are built and never used. It also has a misspelled local variable, `diviceTypeNo`, in `ticket_updateUserInfo`. This is clutter that makes the code harder to read. The wanted result is cleaner code that behaves exactly as it does now.

In the device-token method, the catch block builds a `logString` from "getDeviceTokenForPayPal error:" and `e.toString()`, and then discards it. Nothing reads it, so it has no effect. I'll delete it and leave the empty catch, so a failure still falls through to `return token` with whatever value token already holds. In `ticket_updateUserInfo`, the misspelled `diviceTypeNo` becomes `deviceType`. The parse is still wrapped in a try, so a non-numeric `type` still leaves the value at 0. The switch keeps the same cases, and case 1 still sends message 60 with the userId.

Re-adding real logging would also be reasonable, but that changes runtime output, and this work is about tidying only. The same cleanup is happening in JacketWebViewClient, UpdateBroadcastReceiver and GameInitConfirmListener, so the style stays consistent. No test should see any change in behaviour. The thing to confirm is that each type value still leads to the same handler message as before, and that invalid input is still ignored without an error.